The live event content card declares its badge slot as a download item binding, but the layout includes the light circular logo layout there. Because of this mismatch, the badge field has the wrong type, and callers cannot reach the logo layout's views through it. Subclasses also pass their included binding under the wrong type. The badge should be typed as the light circle logo binding, so the card's binding matches its layout and stays consistent with the other live and poster card bindings that include the same logo.

LiveEventContentBinding holds an included binding in its badge field. That field, and the matching constructor parameter, are typed as app.databinding.DownloadItemBinding. The included layout in that slot is the light circle logo, so the declared type is wrong. Code that reads badge gets the download item's field set rather than the logo's. A subclass that casts its bindings array entry to the logo binding type will also not match the constructor signature. Sibling bases are moving to the same type at the same time. These include LiveEventCardBinding2, LockedPosterBinding, LiveProgramBinding and the subclass calls in VodCardBinding and LiveEventItemBinding. So this class would be the odd one out if it were left alone.

The fix is to retype badge and the matching constructor parameter to CircleLogoLayoutLightBinding. I keep the parameter in exactly the same position. The class comment warns that parameter order differs from field order and that subclasses match by position and type. So I change only the type at that slot, and I do not reorder anything or add an overload that keeps the old type. The localFieldCount handling and the super call stay as they are.

The concrete subclasses of LiveEventContentBinding still need a look. Each must now cast its bindings array entry to CircleLogoLayoutLightBinding, or the build fails. Any caller that reaches into badge expecting download item views also needs checking, and probably needs updating to use the logo layout's fields. A test should inflate the live event content layout and assert that badge is an instance of the light circle logo binding. It should also check that badge's root is the logo view inside the card, and that the other fields such as clock, title and lockView still point at the right views.